The guide page fragment that shows one Lottie animation and a message per "page" argument is hard to read and maintain. Its view lookups and its call to start the animation go through helpers with unclear one-letter names (`c_2.k`, `animationView.b()`), so nobody can tell what they do without digging. I want this screen to use the standard, self-describing view-binding lookup and Lottie playback calls, in line with the rest of the app's screens. Behaviour must not change.

Right now `inflateBinding` inflates the layout and looks up the animation view and the message text view through `c_2.k(id, view)`. Before each lookup it sets `n` to the id being looked up, so a missing view is reported by its id. Each guide branch (pages 1, 2 and 3) sets the matching "guide N.json" asset and a repeat count of -1. It then starts the animation via `animationView.b()` and passes the message text to `c_2.m`. The names `k` and `b` are unclear. From how they are used, `k` is probably a child-view-by-id lookup that returns null when the view is missing, and `b` probably starts playback.

I'll swap the lookups for `ViewBindings.findChildViewById(view, id)`. That is the same call other bindings in the project are moving to, such as `PromoDialog` and `ImageSelectionFragment`. The arguments go the other way round, view first and then id, so I have to reorder them carefully at each call. The null checks and the `n` bookkeeping stay as they are, so a missing view still ends up on the same error path. I'll replace `b()` with Lottie's `playAnimation()`, which says what it does. I'm leaving `c_2.m` alone for now. Its purpose is unclear and needs a separate look, and renaming it without knowing its behaviour risks changing how the message is shown. The `com.bumptech.glide.c_2` import therefore has to stay, and I'll add `androidx.viewbinding.ViewBindings`.

A test should check that inflating the layout gives a `LottieBinding` holding both views. It should also check that a layout missing either view fails with that view's id. Finally, for each of pages 1 to 3, it should check that the right asset loads, the animation repeats indefinitely and playback has started.